The view binding classes implement an interface with an unclear name, `u1ef0_2`, and expose their root view through an equally opaque method, `Ự()`. That makes them hard to read and awkward to use with code written for standard view bindings. They should implement the standard AndroidX `ViewBinding` contract and return their root view from `getRoot()`.

`SearchHeaderBinding` wraps a `RelativeLayout` root. It implements `u1ef0_2` from `u1ed1.u1c65` and overrides `Ự()` to return `rootLayout`. The doc comment repeats that name too. The same pattern appears across many bindings, including `HomeBannerBinding`, `ItemAvatarBinding` and `LoginFormBinding2`. Any helper that expects `androidx.viewbinding.ViewBinding` cannot accept these classes, and callers have to know the odd method name.

I am switching the import to `androidx.viewbinding.ViewBinding`, implementing it, and renaming the override to `getRoot()`. I also fix the comment that mentions `Ự`. I am not keeping the old interface alongside, because two root accessors would drift apart.

The class stays final and the fields are untouched. Because every binding changes together, every caller of `Ự()` probably needs updating to `getRoot()`. The module also needs the viewbinding dependency, which still needs a look. A test should check that `getRoot()` returns the exact `rootLayout` instance and that the binding can be assigned to `ViewBinding`.